Negative numbers drawn right-aligned (the reverse mode in NumberPainter, where the number ends at x) put the minus sign at the right edge, over or past the digits. The sign should sit just left of the most significant digit, with the digits still ending at x.

For a negative num, draw() clips one cell at xStart, draws the minus glyph by shifting the strip left by 10 * digitWidth, and then advances xStart by digitWidth. That works left to right. When reverse is set, though, xStart marks where the number ends, so the sign lands at the right end. Moving xStart also shifts the digits one cell right. I work out the sign's cell from the digit count and the pixel gaps: xStart - (nDigitShown + 2) * digitWidth - nDigitShown - 1. Going by the expected output, nDigitShown probably counts one fewer than the digits drawn, so I need to confirm that against the digit loop. In reverse mode xStart must stay put. Leading zeros in reverse mode probably change the digit count and still need a look.

DigitDisplay draws numbers the same way and gets the same fix, with leftToRight as its right-aligned flag. The test draws -53 right-aligned at x = 20 through both classes and expects the sign three cells left of x, followed by 5, then 3 ending at column 20. That checks the sign position and that the digits have not moved.